The Spicerack layout proto builders, including the ReversibleAction builder, still point at placeholder `unnamed` classes for their base builder and byte type. They should use the real protobuf-lite runtime so the generated layout messages compile and interoperate with standard protobuf code.

Today `SpicerackLayout$ReversibleAction$Builder` imports `unnamed.ByteString` and `unnamed.MessageBuilder` and extends the raw `MessageBuilder`. Its constructor passes `SpicerackLayout$ReversibleAction.DEFAULT_INSTANCE` to super. Per its Javadoc, mutators call `copyOnWrite` and return `this`, and reads delegate to the wrapped message. None of that is tied to the protobuf-lite runtime. The builder must line up with the message class, which moves to `GeneratedMessageLite<Message, Builder>`. So I make it extend `GeneratedMessageLite.Builder<SpicerackLayout$ReversibleAction, SpicerackLayout$ReversibleAction$Builder>` and import `com.google.protobuf.ByteString`. The generic parameters let the inherited builder methods use the concrete message and builder types instead of raw ones.

I keep the class body as it is. Changing the imports and the superclass is enough, as long as any byte accessors already spell `ByteString`. The sibling builders need the same switch. Some of them also need their `ByteSequence` or `ByteData` signatures changed to `ByteString`. I should still check whether this builder has any accessors using another byte type. A test should build a ReversibleAction, set a field, and check two things: the default instance stays unchanged, and `build()` returns the concrete type.